The step view code uses generic local names like `obj` and `str` all over. In `addConditionControlsToDlg`, for example, the loop variable over the short step controls is called `obj`, which tells a reader nothing. I want these locals renamed to say what they hold, with no change in behaviour, so the control-placement and description logic reads clearly.

In `addConditionControlsToDlg` I walk `m_vShortStepControls` and keep each element in a local named `obj`. When qualifiers are visible, the measure editor is followed by `m_qdrEditPnl`. The comparison measure editor is followed by `m_syncChkBox` and then `m_cmpQdrEditPnl`. Every other element is cast to `JComponent` and added alone. Since every element is a control being placed in the dialog, `control` is the honest name. I'm keeping the type as `Object` and keeping the cast instead of tightening the type, because this is a readability pass and the enumeration is untyped. The `equals` comparisons, the `isQualifierVisible` checks and the order of additions all stay the same.

The same vague names turn up in sibling views, so I'll rename those in the same pass and pick each name by what the variable holds. In table lookups it becomes `control`. For an enumeration element it becomes `element`, for an ItemEvent item `item`, for an editor value `value`, for a step description `desc`, and for a validation result `message`. None of these renames may shadow a field or another local. Nothing observable changes, so existing tests should still pass. A test that checks the dialog's control order with qualifiers visible and with them hidden would confirm that.